On the CSMD tenant, a push notification that names a product registration opens two screens. The tenant-specific screen opens, and then the generic registration screen opens on top of it. The push should open the new-registration screen exactly once, so users don't land on a duplicate or wrong screen.

In SmartBlockHandler the registration push is handled by a tenant branch. When that branch applies, it builds an intent and calls activity.startActivity. Right after it comes a separate if on AccessControlManager's "REGISTARTION_WITH_META" feature. That check has its own else, and the existing comment even says it runs for the tenant as well. So when the CSMD tenant also has that feature, or falls into the else, a second navigation fires. The fix is to join the two checks into a single chain with else if. The meta-feature path and its fallback should only run when the tenant branch did not open anything. I prefer that to guarding the second block with a flag or an early return, because the code already reads as a chain of alternatives, and the comment needs rewording to match.

One thing still needs a look: whether the else if lines up with the tenant if itself, and not with some inner branch of it. That depends on the braces just above, which I should check. A test should open the CSMD user's home as "insp1" and deliver a push whose entityType is productregistration. It should then let things settle, collect every started activity, and assert there is exactly one, resolving to RegistrationNewActivity. It should also reset AccessControlManager.rolePreferences afterwards.